The magic arrow entities (core, explosive, chain, and their shared abstract base) name their two item-stack constructor parameters "mainHand" and "gun". These names do not match what the values are: the arrow's own item stack and the weapon that fired it. That misleads anyone reading or extending these classes. The core and explosive arrows also cast the impact sound to the sound type even though it already has that type, and they keep an import that only the cast uses. The names should be accurate, and the casts and imports should go, with no change in behaviour.

Each constructor in these arrow classes takes a class_1799 called mainHand and a nullable class_1799 called gun, then passes both straight up through AbstractMagicArrowEntity to the class_1665 constructor. The base class does nothing with them except forward them. The names read as if the first value were whatever the shooter holds and the second were a firearm. The superclass probably treats them as the arrow's pickup stack and the launching weapon. Renaming them to stack and weapon in every subclass and in the base keeps the parameter order and the calls identical, so no caller is affected. I am renaming rather than adding comments because the wrong name would still sit in every signature.

In CoreArrowEntity and ExplosiveArrowEntity, the sound passed to method_43128 is wrapped in (class_3414) around class_3417.field_15152.comp_349(). That holder's value is probably already typed as the sound event, so the cast is redundant. It is also the only reason class_3414 is imported. I will drop both the cast and the import. If the compiler rejects this, the holder's type needs a closer look instead.

Elsewhere in these constructors, the core arrow keeps its +3 base damage and pierce level 4, and the chain arrow keeps its pickup logic based on the creative flag. I will check that no other subclass or factory still uses the old names in javadoc or by reflection. The test should confirm that the project compiles and that a spawned core arrow still deals its boosted damage and plays the impact sound.